On the login screen, if the user taps login without ticking the "user agreement and privacy policy" box, the only response today is a short toast asking them to read and agree. Some apps built on this shared login screen want a more explicit step instead: a popup that shows the agreement text with clickable links to both documents, lets the user accept right there, and then carries on with the login they started. The current toast-only behaviour must stay the default. Subclasses should be able to opt in, and should be able to style the agreement text for their own popup.

Right now `showAgreeProtocol` does two things in one place. It wires an anonymous lambda to `mLlAgreeBtn`. That lambda reads the Boolean tag on `mIvAgreeFlagIcon`, swaps the checked or unchecked image and the tint, and flips the tag. The same method then builds the agreement sentence into `tv_protocol_content` through `SpannableUtil`, with the lead-in and the "和" in `Color.BLACK` and both protocol names as `TextClick` spans in the main theme color with underline forced to true. Each span routes through ARouter to the normal web view. `checkAgreeProtocol` returns true after the toast whenever the tag is false, and the caller then stops.

A popup needs two things the current code keeps locked inside that method. First, its confirm button has to tick the box exactly as a tap on the row would. I don't want to copy the icon, tint and tag logic into every subclass popup. So I'm moving the lambda into a protected field, `mAgreeFlagClickListener`, and passing that same instance to `mLlAgreeBtn`. Second, the popup should show the same linked agreement sentence. I'm pulling the span-building into a protected `showAgreeContent(strArray, textView, textColor, underline)`. The existing call keeps passing `Color.BLACK` and `true`, so the login screen looks the same, while a popup can pass its own color and turn off the underline. `mainColor` now gets resolved inside that method with `UIUtils.getColor(R.color.app_main_theme_color)`. I need to check that this is the same color the outer method used before, so the spans don't change color.

For the behaviour switch I'm adding template-method hooks instead of a constructor flag or a config field. `needAgreeProtocolPopup()` defaults to false, and `showAgreeProtocolPopup()` is an empty no-op. `checkAgreeProtocol` asks the hook first. If it says yes, it shows the popup and still returns true, because the current login attempt has to stop either way. The popup resumes the login itself after confirmation. To let it do that I'm adding `clickLogin()`, which just calls `onClick(loginBtn)`. That sends the attempt through the normal click path, so validation and the agreement check run again, and the check passes this time because the confirm action ticked the box.

The ordering matters for the popup. The confirm action must call the listener first, so the tag becomes true, and only then `clickLogin()`. If it ran in the other order, the popup would just reappear. The listener toggles, and it doesn't always set the box to agreed. That's still fine here, because the popup only shows when the tag is false. A subclass that returns true from `needAgreeProtocolPopup` but leaves `showAgreeProtocolPopup` empty would make login fail silently with no toast. The javadoc should say the two are meant to be overridden together. `mAgreeFlagClickListener` stays null until `showAgreeProtocol` runs, so a popup shown before that would fail with a NullPointerException. Probably that can't happen, since the check needs the icon anyway.

Outside this class, the subclasses that want the popup have to override both hooks and supply a layout that calls `showAgreeContent` on its own TextView. I still need to look at which subclasses those are. I should also confirm that `loginBtn` is always the view that `onClick` handles as a login.

Tests should cover four things. By default, tapping login unticked still shows the toast and doesn't log in. With the hook on, the popup appears and login is blocked. After confirming, the icon shows as checked, the tag is true and login proceeds exactly once. Finally, the protocol links still open the web view, and the login screen text looks the same as before.